Code that needs the application context reaches it through a mix of names on `BaseApplication`'s companion: `getInfo()`, `getApp()`, `getContext()`, and `getInstance()`. All of them hand back the application, yet the names suggest different things. `getInfo` in particular reads as if it returns app metadata such as version name and build info, not a `Context`.

The mock test screen should get the shared application the same way the rest of the app is moving to. Its dialog titles, button labels, submit-confirm message and subject-tip preference must behave exactly as they do now. Clear naming keeps later work from mixing up the application with its parameters.

On the mock test screen, every place that needs a string, resources or a context reaches for `BaseApplication.Companion.getInfo()`. That happens when the answer-choice `ChoiceDialog` is built, when the quit `ConfirmDialog` gets its title, and when `showSubmitConfirm` picks between the all-answered message and the formatted list of unanswered indices. It happens again when the "mock_test_subject_tip" flag is read from the "default_sp" Keva repo. In each case the result is only used as a `Context`, through `getString`, `getResources`, or as the first argument to `KevaRepoManager.INSTANCE.openRepo`.

The trouble is the name. Related screens are being moved onto one accessor. `AboutActivity` drops `getApp()` for `getInstance()`, and `SolutionDetailViewModel` drops `getContext()`. `QuizTestingActivity` switches its string lookups from `BaseApplication.getInfo()` to `BaseApplication.instance`. In `AboutActivity`, what used to be `getApp().getAppParams()` becomes `getInstance().getInfo()`, cast to `AppParams` for `versionName` and `buildInfo`. So `getInfo` is taking on the meaning of app parameters, hanging off the application instance. A companion-level `getInfo()` that returns the application would then be misleading at best. Whether it survives as an alias, and what it returns, still needs a look. Probably it should not be relied on for a context any more.

The fix here is to call `BaseApplication.Companion.getInstance()` at each of these sites. I considered passing the activity itself as the context, since most of these calls run inside the activity. But that would change which context resolves the strings and opens the repo. It is also a wider behavioural change than a rename. The other files consistently use the application instance, so I keep that. I also leave `getStartTime()` alone: this file does not use it in the hunks I am touching, and the quiz screen only changes how it reaches it.

Edge cases are few because the object returned should be the same application. The "default_sp" repo opened for the subject tip must be the same store `AboutActivity` now opens through `getInstance()`. Otherwise the tip's hide-after-dismiss state would reset. The default of `true` for "mock_test_subject_tip" stays as is. In `showSubmitConfirm`, the `Resources` object used to format the unanswered indices just comes from the new accessor; the collection building is untouched. The question index captured before the `ChoiceDialog` opens, and the dismiss callbacks, are unaffected.

Other callers of the companion `getInfo()`, `getApp()` and `getContext()` across the project need the same treatment. Anything still reading `getAppParams()` should move to `getInstance().getInfo()`. Further files change along with these, so I should search the whole codebase for the old names rather than trust the handful I know about. A lingering call would either fail to compile or silently get the wrong type if `getInfo` now returns params.

A test should pin down that the dialogs on this screen show the expected strings for `R.string.u3`, `u1`, `tz`, `sy`, `uq` and the submit message. It should check both branches of `isAllAnswered`. It should also check that the subject tip reads and honours the "mock_test_subject_tip" flag in "default_sp", so the tip shows when the flag is unset and stays hidden once it is stored false. A compile-level check that no companion `getInfo()` is used as a `Context` would catch regressions cheaply.